The playlist manager services have helper methods with unexplained numeric suffixes (save and error-broadcast helpers ending in "3", "2", "4" and so on), which clash with the plain names their own debug messages use. Calls to the error helper also carry redundant casts of null, and the default playlist maximum age is a bare 86400000L literal. The classes should read consistently: plain helper names, no needless casts, and a self-describing one-day default. Behaviour, status transitions and broadcast contents must stay exactly the same. This is a readability cleanup across the sibling manager classes and the activity.

Radio44519_PlaylistManager is an IntentService that handles LOAD, SAVE and EXPAND actions. Saving goes through a private savePlaylist3(Playlist, String), and every failure path goes through a private broadcastError3(String filename, String playlistId). The debug text inside these methods already says "savePlaylist()" and "broadcastError()", so the suffix "3" matches nothing, and it is unclear what it is meant to mean. The sibling managers have the same pattern with different digits: savePlaylist2/broadcastError2 in Radio44512_PlaylistManager and broadcastError4 in Radio44523_PlaylistManager. That makes the near-identical classes harder to compare and grep.

My plan is to rename both helpers to savePlaylist and broadcastError in every manager. Both are private, so only call sites inside each class need to change. In this class those are the error paths in savePlaylist itself, the empty-filename and cancelled branches of LOAD, the SAVE branch, and the EXPAND branch, including the optional save after expanding. I also fix the comments that mention savePlaylist3(), so they keep pointing at the real method. In Radio44512 the second parameter is also renamed from playlistTmpId to playlistId, which matches what the other managers call it.

The EXPAND branch calls broadcastError3((String) null, playlistId) and broadcastError3((String) null, (String) null). The casts are needed only when overloads make a bare null ambiguous. I want to confirm that each class has just the one two-String broadcastError, which I expect because the methods are private helpers. With a single overload I can drop the casts without changing which method is chosen. I prefer that to keeping the casts "just in case", because they suggest an overload that does not exist.

The LOAD branch reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and the comment explains that as one day. I swap the literal for DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000, so the value does not change. I considered an arithmetic expression like the activity's 60 * 60 * 24 * 1000. The framework constant is clearer and is already available in android.text.format, so I add that import here and in the other managers. The activity's default argument to loadPlaylist gets the same constant. Other cleanups there, such as View.NO_ID in place of -1 and the field rename, come along for consistency. Because the default is numerically identical, the documented rules stay as they are: zero or a negative value skips the staleness check, and a missing extra means one day.

Some edge cases must behave exactly as before. A null or empty filename on LOAD still sets ERROR_LOADING and broadcasts. A null filename with SAVE_AFTER_EXPANDING still passes the empty-string test and is then rejected inside savePlaylist with ERROR_SAVING. Cancellation before or during expansion still broadcasts with a null filename and the playlist id. Those paths only change in which method name they call. Before finishing, I still need to search the project for any leftover suffixed names in the files that are not open yet, so nothing is left dangling.

Tests should pin the behaviour, not the names. A LOAD intent without the max-age extra should treat a playlist saved less than a day ago as fresh and an older one as stale, the same as before. A LOAD with a null or empty filename, and an EXPAND with no playlist, should each produce exactly one error broadcast whose filename and playlist-id extras are present or absent as before. A save-after-expand with a null filename should end in ERROR_SAVING after the expanded broadcast.